The manager and sales fragments are hard to read and maintain. Their names say one thing and the code does another. The "search text changed" handler actually reacts to the keyboard's search action. The "notify host" helper only hides the keyboard. The "filter merchants" helper runs a search on every tab. The mine-button listener is called a manager callback. Every subclass of the MVP base fragment also casts its presenter by hand. Names should match what the code does, and presenter types should be checked by the compiler. Behaviour must stay the same.

Today SalesFragment extends the raw BaseMvpFragment, and createPresenter is declared to return BasePresenter. In onViewCreated it subscribes to RxTextView.editorActionEvents on et_input, using fully qualified class names, and passes each event to onSearchTextChanged. That handler stores the text in keyword, calls filterMerchants, which calls search(keyword) on every MerListFragment in fragments, and then calls notifyHostChanged. That last method only asks a BaseActivity host to hide the keyboard. The mine button calls managerCallback.onMineClick when the callback is set. MainMerFragment, MerchantFragment and MaintainManagerFragment have the same problems, and some of them cast presenter, for example ((MerchantPresenter) presenter).loadMerchant.

None of this is a bug. The problem is that the names mislead anyone reading the code. Editor action events are not text changes, so the handler becomes onSearchAction. The helper becomes hideKeyboard, because that is all it does. filterMerchants becomes searchAllTabs, because it searches all tabs and does not filter locally. managerCallback becomes mineListener, with the setter renamed to setMineListener to match. MerchantFragment moves to the mineListener wording too. I also import RxTextView and TextViewEditorActionEvent normally instead of spelling out the package at each call site. I update the javadoc on fragments so it mentions searchAllTabs.

For the presenter casts, I could keep the raw base class and add a typed getter in each fragment. A better fix is to give BaseMvpFragment type parameters for the view and the presenter, so that presenter already has the right type. SalesFragment becomes BaseMvpFragment<SalesView, SalesPresenter>, and createPresenter returns SalesPresenter. The casts in the sibling fragments can then go, and the BasePresenter imports are no longer needed. I still need to check that newPresenter in SalesFragment returns a SalesPresenter, or the narrowed return type will not compile. I also need to check that the base class bounds fit every view and presenter pair.

Behaviour has to stay exactly the same. onSearchAction still reads the full current text from event.view(), stores it in keyword so onResume can repeat the search, searches every tab, and hides the keyboard only when the host is a BaseActivity. onResume still runs searchAllTabs only when refreshPending or addPending is set, clears both flags, and then starts location. The subscription is still made after setupTabs in onViewCreated. So fragments is filled before any search action can walk it, and the null-before-view-creation rule in the javadoc still applies. The mine click keeps its null check on mineListener.

Renaming setManagerCallback to setMineListener breaks its callers. Wherever the host creates SalesFragment, probably the host activity, the call has to be renamed, and the same goes for MerchantFragment's setListener. Every other BaseMvpFragment subclass needs type arguments, or it falls back to the raw type and keeps needing casts. The renames in the other fragments (rv_list, iv_mine, shownTerminals, emptyTips) are local clean-ups done alongside. The ButterKnife bindings still use the same view ids, so the layouts do not change.

Tests should confirm that nothing observable moves. A search action on the input should update keyword, call search with that text on each MerListFragment tab, and hide the keyboard under a BaseActivity host without failing under any other host. onResume with a pending flag should repeat the last keyword once and then clear the flags. A mine click should reach the listener when one is set and do nothing otherwise. A compile-level check that no subclass still casts presenter is also worth having.